The DAO and action code is littered with `(String)` casts on the results of `DBRow.getStringValue(...)`. That method already returns a String, so each cast does nothing. The casts add noise, draw redundant-cast warnings, and make readers wonder whether some other type can come back. I want these casts gone across the codebase, including the target-relation DAO and its neighbours, with no change in behaviour. The same goes for other casts that the declared type already covers, so the code reads plainly and the warnings stop.

In this DAO, every place that reads a column wraps the call as `(String) row.getStringValue("...")`. That covers PTCODE, PINDEX, PNAME, TCODE and CINDEX when building `TargetRelation` objects, FCODE for the subtable hashtable, and the ptcode/pindex/pname pairs in the two field maps. The method's declared return type is already String. Given that the same cleanup runs through other DAOs and the node-config action, the cast is probably redundant at the bytecode level too, and dropping it is purely cosmetic.

I'm removing the casts one by one rather than touching `DBRow`. The method signature is fine. What's wrong is the callers' habit. I'm leaving the raw `ArrayList` and `Hashtable` usage, the `new Boolean(...)` calls and the null handling alone, so the change stays reviewable as a no-op. The `fcode.toUpperCase()` call still throws on a null FCODE exactly as before. Elsewhere, the `(CMBean)` cast on the model-config map lookup goes away for the same reason, which presumably relies on that map being typed with CMBean values. I still need to check that declaration before dropping the cast. Casts on `getField(...).getValue()` are different, because that value is probably an Object, so those stay.

There is no new behaviour to test. The existing paths that load target relations, subtables and field maps should produce identical results. The meaningful check is that the project compiles cleanly with the casts removed and that the redundant-cast warnings disappear. A quick regression on a DAO that returns these rows, such as one asserting the returned `TargetRelation` fields match the query columns, would pin down that nothing shifted.